Field injection into SnackbarFragment is broken. In both injection paths, the Hilt base class calls the injector without passing the fragment, so nothing gets injected into the instance. The fragment's dependencies should be populated whenever it is attached or created, so it works at runtime.

In HiltSnackbarFragment, two places mark `injected` as true, cast `generatedComponent()` to SnackbarFragmentInjector, and cast `this` to SnackbarFragment. Both then call `injectSnackbarFragment()` with no arguments and never use the local `fragment`. A members-injection method has to receive the target instance. Without it there is nothing to inject into, so the call probably does not even match the injector interface. The unused local shows what was meant. The fix is to pass `fragment` in both places, which keeps the existing casts and the `injected` guard untouched.

I will update both call sites the same way so the two attach or creation paths behave alike. I still need to confirm that SnackbarFragmentInjector declares `injectSnackbarFragment(SnackbarFragment)`. A test should check that a SnackbarFragment attached through either path ends up with its injected fields non-null. It should also check that injection runs only once, given the `injected` flag.